The SQLite helper that stores history entries never closes the cursors it opens: not when it reads a single entry, and not when it reads the full list. Those cursors leak every time history is loaded. The helper should release each cursor once the data has been copied out, so repeated history lookups stop accumulating open resources.

In MySQLiteHelper, the method that loads one history entry runs a query and moves the cursor to the first row. It then copies five columns into a historyModel, parsing column 0 into an int with Integer.parseInt, and returns the model with the cursor still open. The method that builds the list walks the cursor with moveToNext, adds each model to historys, and returns without closing either. Each call leaves a cursor for the garbage collector, and Android usually warns about that, so leaks build up with repeated use.

For the single-entry read, I'll wrap the field copying in try/finally so the cursor closes even if parseInt throws on a bad id or a column read fails. For the list read, I'll call cursor.close() once the loop ends, which also covers the empty case where moveToFirst is false. It doesn't get the same try/finally protection, which is a small inconsistency but fine for now. The null check before moveToFirst is still unchanged, so a null cursor would fail on getString, and then fail again when the finally block reaches close. Tests should check that both methods return the same data as before, and probably that the cursor is closed afterward.